When a page fails to load in the followers list (the fan tab), infinite scroll stops for good. Scrolling to the bottom never requests that page or any later one until the screen is rebuilt. The same happens in several other paged lists. The wanted outcome is that a failed page load lets the user try again simply by scrolling near the end of the list.

In FragmentMyFan, populate installs a fresh EndlessScrollListener each time and keeps no reference to it. That listener sets loading to true when it calls for the next page. It clears loading only when totalItemCount grows past previousTotal. The loader's onFailure does nothing to the listener, and its comment states that a failed page is not retried. So after a network error the count never grows, loading stays true, and the near-end check never fires again. I keep the listener in a field, mScrollListener, when it is installed. In onFailure I set its loading flag to false, and I also fix the comments that describe the old behaviour. previousTotal stays untouched. That is correct because no rows arrived, so the next successful page still has to raise the total past it.

The other approach would be to give the listener a reset method or hand it a callback. Writing the flag directly is the smallest change. It matches how the sibling screens are being fixed, since loading is package-visible in this inner class. One edge case needs a look: mScrollListener could be null if onFailure runs before populate ever runs. I should check whether that can happen here. A page that loads but adds no rows still stalls, and this fix does not cover it. A test should fail a page load, then scroll near the end, and check that loadMoreData is called again for the same page.